The pay-for-fuel station confirmation screen does nothing on its own today. It never looks up the nearest store from the device's location, it ignores the pay-for-fuel downtime flag, and a pay-for-fuel toast the user has dismissed comes back every time the host resumes and reloads the toasts.

Wanted behaviour is as follows. A location fix far from every station stops the progress indicator, offers the station finder and keeps the confirm button disabled. A fix beside a station shows that station and enables the confirm button. An enabled downtime flag shows its title and description in the downtime panel, and that panel goes away once the flag is off. A dismissed toast stays dismissed for as long as the flag still sends the same message.

At the moment the presenter's onViewReady is empty and so is checkDowntime. loadStationDetails turns off the progress indicator straight away, even when no station is selected, so there is never a point where the screen waits for a lookup. The store lookup, the downtime data and the toast decision already exist as logic in BaseFuelStationInteractor. Nothing on this screen calls it, which is why the screen just sits on whatever PayForFuelCache already holds.

My plan is to create an interactor in onViewReady and register the presenter as its NavigationResultListener. Location updates get forwarded to it. onStoreFound goes back into loadStationDetails. onNoStoreFound shows the compatibility check layout and disables the confirm button, and onStoreLookupError does the same and also shows an error toast. I'm reusing the interactor instead of writing a separate lookup in the presenter so that the logic for the nearest store, the downtime and the toast stays in one place. That means the interactor needs a store repository, so PaymentFlowHelper has to expose its existing members under the StoreRepository names: monitored distance, findStores, isEnabled, getDowntime and the pilot sites. I need to check the argument order carefully. findNearestStore takes longitude and then latitude, while findStores is declared latitude then longitude. I should confirm whether that forwarding swaps them on purpose or by accident, because the test's fixes depend on it.

In loadStationDetails the progress indicator should only go away once a station is selected or the lookup has ended. If nothing is selected yet, it keeps spinning while the lookup runs. The no-store path has to hide it as well, probably through showCompatibilityCheckLayout; I still need to check that. checkDowntime reads getSectionDowntime. When enableDownTime is set it records that a downtime was shown and displays the panel. When the flag is off afterwards it hides the panel, but only if one was actually shown, so a normal resume doesn't call hideDowntime for no reason. When downtime ends, the settings check should run. LocationAccessHook becomes a SettingsChecker that reuses onScreenShown, so it asks for fine location with request code 11.

For the toast, loadToasts rebuilds the cache from the flag on every load, which throws away the dismissed state. Before updating, I'll carry over dismissed from the existing entry with the same type, but only if its message matches. That way a new message under the same type still appears.

There are some edge cases. The location request has an interval, so in tests the clock has to move forward past it before a simulated fix is delivered. The lookup runs off the main thread, so the test has to poll and idle until the screen settles. HomeScreenTest's stored stores have to be removed from the stub server first, so the store locator answers from stations.json.

The tests will cover the following. A fix at 50.37, -4.14 leaves the progress indicator gone, the station finder button visible and confirm disabled. A fix at 51.5128, -0.3050 shows "BP Ealing", sets externalId to "GB-2001" and enables confirm. With the downtime flag set, the panel shows its title and description. After the flag is cleared and the activity goes through pause and resume, the panel is gone, Harbour Road is still confirmable, and the last requested permission uses code 11. A dismissed toast stays hidden after leaving the tab, resuming and coming back. To get at pause and resume, the test keeps the ActivityController in a field.